In the car loan calculator fragment, the helper that turns a down-payment choice such as "30%" into a fraction keeps its result in a local named as if it were a BigDecimal, though it is a plain double. The misleading name makes the calculation harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

getDownPaymentPercent takes a string and starts with a default of 0.2. If the string is non-empty and equals one of "20%" through "90%" in steps of ten, it returns the matching fraction; otherwise it returns the default. The local holding that value is called downPaymentBigDecimal, but its type is double, and nothing in this method uses BigDecimal. Anyone reading it could assume exact decimal arithmetic happens here when it does not. I'm only renaming it to downPaymentPercent so it matches the method name and what it stores. I'm not switching the type to BigDecimal or changing the if/else chain to a map or switch, since that would change behaviour or widen the edit past a cleanup.

The local is used only inside this method, so no callers change. Defaults and mappings stay exactly as they are: empty or unknown input still gives 0.2. A test could check that each listed string maps to its fraction and that an empty or unlisted value returns 0.2.